Unversioned items currently count as "flagged" in the node status table, while unchanged versioned items do not. The flag should instead mean "this is a versioned item": unchanged items should count and unversioned ones should not. Code that relies on this flag to decide which nodes are under version control currently gets both cases wrong.

In NodeStatusSpec, the third constructor argument is the flagged column. The class comment defines it as a change that can be committed or reverted. Under that definition UNVERSIONED is true and UNCHANGED is false. Callers on the ChangeType side really want to know whether a node is versioned, for example when building the kinds set or deciding whether a node is interesting. So the current values give them the wrong answer for exactly these two states. I could add a separate versioned column instead, but that would leave two overlapping notions. Redefining flagged, rewording the comment, and flipping UNVERSIONED and UNCHANGED keeps a single column. The visible and local-change columns for both states stay as they are.

REMOTE and IGNORED remain unflagged. That fits, since neither is a local versioned item. Everything built on this flag needs a look, because its sets will now include unchanged nodes and exclude unversioned ones. That covers ChangeType's flagged-kinds helper, isInteresting, and the sets derived from it, and probably scanner code such as StatusScanner3. A test should check that UNCHANGED is flagged, that UNVERSIONED is not, and that every other state keeps its flags.